When location is requested a second time, things go wrong. A fix from an earlier request can stop the five-minute timeout from reporting that no fix came. Each call also leaves the previous timeout timer and its thread running. Every request should get exactly one timeout, and that timeout should be judged only on fixes for that request.

Today the request method enables GPS and asks for fixes at most every 30,000 ms or after 200 units of movement. It then creates a new Timer and schedules a one-shot LocationTimeoutTask for five minutes. It never resets the shared flag in AppState that a fix probably sets through setConnected. So if a previous request got a fix, the flag is probably still true, and the timeout probably treats this request as satisfied even when nothing arrived. The method also overwrites the timer field without cancelling it. The old Timer thread stays alive, and its timeout still fires against the finder. I still need to confirm in onLocationChanged and LocationTimeoutTask that the flag is what decides failure. The name "connected" is unclear for a location fix.

The fix is to clear the flag with setConnected(false) before GPS is enabled and the request goes out. That way a fix that arrives in between is not wiped. Also, cancel any existing timer before making the new one. Tests should show that a second request without a fix reports failure at five minutes, and that two back-to-back requests produce only one timeout.